When two searches against ccMixter overlap, their results can get mixed up. The background search reads the query address, the raw response and the track being built from fields that live on the requester object. Those fields are shared by every search in flight. A second search started before the first finishes can therefore overwrite the URL or response the first one is using. Songs can then arrive under the wrong callback id or be filled in with another search's data. Each search should run independently and return only its own results, however many run at once.

Right now the requester builds queryUrl, builds a SearchTask with just itself and the callback id, and starts a thread. The task calls fetchResponse(reqId). That method reads the requester's queryUrl field and writes the requester's url, connection and inputStream fields. The task then stores the body in requester.response. It parses it by repeatedly assigning requester.currentTrack and filling its title, artist, pageUrl, featuring, downloadUrl, fileSize, fileId and duration before adding it to the list. Every one of those is shared mutable state touched from several threads. Two overlapping searches race on all of it, so a track object can be swapped out mid-fill, or one search can parse the other's response.

The fix I prefer is to stop sharing, not to synchronize. The requester passes the URL it just computed into the SearchTask constructor, and the task keeps it in a final field. fetchResponse takes the URL as a parameter and uses locals for URL, HttpURLConnection and InputStream. The task holds the response string and currentTrack as locals. A lock on the requester would also work, but it would serialize network calls for no benefit. Each search's data is naturally per-search, so locals are the honest model. Afterwards I want to check that the old response, currentTrack, url, connection and inputStream fields have no other readers, and probably delete them. I also need to confirm that the stream-closing code in fetchResponse still compiles and runs now that inputStream is a local initialised to null.

A test should start two searches with different filters at nearly the same time. It should assert that each callback id receives only songs parsed from its own query. It should also check that the optional "featuring" value and the mp3-only file selection still behave per track.